The primary select action in the payment method options sheet appears whenever the method is available, even in states where the preceding branch hid it on purpose. Availability should only be able to hide the action, never bring back one the branch hid, so users aren't offered a selection that doesn't fit the method's state.

Right now the branch logic above sets textPrimary's visibility for each state. Then, under "available actions", textPrimary.setVisibilityFlag(fleetPayModel.isAvailable()) runs unconditionally and overwrites that choice. When the model is available, the button is forced visible even where the branch meant to hide it. The comment says so outright: the isAvailable() check replaces whatever visibility the branch gave. I want availability to be a further restriction and not an override. So I hide textPrimary with setGone() only when isAvailable() is false, and otherwise leave the branch's visibility as it is.

textManage still follows isUsable() and overrides its branch setting. I leave that alone and only rewrite the comment so it matches the new textPrimary behaviour. The debounced click is still set up either way, which does no harm when the view is gone. A test should cover one state where the branch hides textPrimary while isAvailable() is true: textPrimary must stay hidden. When isAvailable() is false, textPrimary must be gone in every branch.